Callbacks whose JSON body contains non-ASCII characters, such as an accented letter, can be rejected with "sign failed" even when the sender signed the exact text as UTF-8. The result depends on the server's default charset. Such bodies should be accepted regardless of where the service runs.

In AppStartUp the handler turns the incoming body into bytes with a bare getBytes() before passing it to ApmpSecurityUtil.verify. That call uses the JVM's default charset. Senders sign UTF-8 bytes, so on a host whose default is something else, any character outside ASCII encodes differently and the check fails. ASCII-only bodies are unaffected, which is probably why this has gone unnoticed. I'll pin the encoding to StandardCharsets.UTF_8 rather than changing the JVM default or adding a configurable charset. UTF-8 is what JSON callers send, and naming it in code stops the result from depending on the deployment. The empty-parameter check and the returnCode and returnMsg replies keep their current behaviour.

The test in AppStartUpTest also uses a bare getBytes() when it signs, so it has the same hidden dependency. I'll have it sign a body containing \u00e9 using getBytes("UTF-8"), and assert that returnCode "1" comes back. That pins the fix only on a host whose default charset is not UTF-8. The existing failure cases can stay as they are.